The JSON-parsing methods in SortPresenter name the same things differently. The outer array of letter groups is `array` in some methods and `sub` in others, the inner "data" array is `sub` in some and `sub1` in others, and the group letter is the vague `str` everywhere. This makes the near-identical loops hard to read and compare, and a mistake is easy to miss when one of them is edited. I want one consistent, descriptive set of names across all these methods, with parsing results and letter assignment left exactly as they are.

Several methods in SortPresenter parse the same JSON shape. Each takes an outer array of groups, and each group has a "zimu" string and a "data" array of items. Each item becomes a SortModel whose letters field is set from the group's "zimu". If that value matches the regex [A-Z] it is used, otherwise "#". The first three parsers already call the outer array `array` and the inner one `sub`. They keep the letter in `str`.

The brand parser in the `getData(String moreList)` callback and `parseCityData` differ. There the outer array is `sub` and the inner one is `sub1`, so `sub` means the outer array in these two methods and the inner array everywhere else. The pinyin-based method near the end also uses `str`, for the upper-cased first pinyin character of the name. None of this is wrong in behaviour, but it means every loop has to be read closely before two of them can be compared. That is the problem.

I am settling on `array` for the outer array, `sub` for the inner "data" array and `letter` for the group letter, in every method. The majority of methods already use `array` and `sub`, so adopting them means renaming the fewest variables and matching what readers mostly see now. `letter` names what the value is for, since it ends up in `setLetters`. I am deliberately not pulling the repeated loops into a shared helper, even though the duplication invites it. The item fields differ per method: "id"/"name", "brandId"/"brandName", the manager mobile, and the city children. Also, `parseCityData` assigns the letter after building the child list. A helper would need several parameters or callbacks and would change the structure. A rename stays purely mechanical and easy to review.

Edge cases come down to scoping. In the brand parser and `parseCityData`, the old `sub` becomes `array` and the old `sub1` becomes `sub`. Every reference has to move together, or an inner `sub.length()` would silently point at the wrong array and still compile. I need to check that no other local named `array`, `sub` or `letter` is already in scope in those methods, for example inside the city child-building block. The pinyin method's `letter` is declared inside the loop body, and I need to confirm it doesn't collide there either.

Everything else stays as it is. The regex check, the "#" fallback and the redundant `toUpperCase()` call (a value matching [A-Z] is already upper case) are all unchanged. The existing comments still describe the behaviour accurately: a lowercase or multi-character "zimu" gives "#", and in the pinyin method "中国" gives "Z". The pinyin method still requires a non-empty name because of `substring(0, 1)`. The Chinese inline comments stay as they are, and I can't think of anything outside this class that depends on these local names.

Since the intent is no change in behaviour, a test should feed each parser a fixture covering the cases. One group should have "zimu" "A", one lowercase "b", one empty and one multi-character. The test should assert the resulting ids, names and letters ("A", "#", "#", "#"), and the nested child lists for the city data. For the pinyin path, it should check that a Chinese name gives its initial and a name starting with a digit gives "#". Running the same assertions before and after the rename should show identical output.